The list adapters are inconsistent. Some override a bind hook called bindView and others bindItem, and they use a text setter oddly named setText2. The download list should follow the same single binding convention as the other adapters, so every screen shares one predictable adapter contract.

Today the download list adapter overrides bindView to fill each row. It casts the bound object to DownloadInfo and sets the row background from the observer's selected positions. It writes the title through viewHolder.setText2, using the download URI when the file name is empty. Other adapters already override bindItem and are being moved to setText, so this adapter has to follow. If it kept overriding a hook the base class no longer calls, its rows would stop binding, or the code would fail to compile.

I will rename the override to bindItem and switch the title call to setText. The selection highlight, the URI fallback and the .apk icon choice stay as they are. I am keeping the raw Object parameter with a cast and am not making this adapter generic, because that would be a larger change than this file needs. The base UListAdapter and UViewHolder probably have to expose bindItem and setText. Any remaining setText2 callers still need a check. A test should show that a download with an empty file name gets its URI as the title and that selected positions are highlighted.